The composable lambda bodies that check a receiver for null and compare a composer's stored key hash do so through calls into `X5.j`, and it is unclear what those calls do. The wanted outcome is that these checks read as the standard Kotlin runtime calls they stand for: a not-null parameter check carrying the receiver label, and a null-aware equality test. Behaviour must stay the same. Readers should recognise the checks at a glance, and the pattern should be consistent across the UI lambda classes.

Each Function3 body here casts its scope argument, for example `u_2` as `visibilityScope`, and then calls `X5.j.e(visibilityScope, "$this$AnimatedVisibility")`. The usage matches a receiver null check. Later, when a layout node is emitted, the code writes the key hash only if `composer.O` is set or `!X5.j.a(composer.H(), compositeKeyHash)` holds. That matches an equality test that must cope with null. The shape and arguments match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This file already imports `kotlin.jvm.functions.Function0/1/3`, so that runtime is on the classpath. I can call the standard entry points directly instead of going through the unclear `X5.j` names.

This has to be a straight swap with the same arguments and the same label strings, such as "$this$AnimatedVisibility". I won't invert the condition or restructure the `composer.O ||` short-circuit. The equality must keep null-aware semantics, since `composer.H()` may probably return null on first insertion. That rules out plain `equals` on the left operand. I also shouldn't fold the check into an inline `Objects.requireNonNull`, because that would lose the Kotlin parameter-name message format.

Several sibling classes use the same pattern: `ExposedMenuContentLambda`, `FlowRowContent` and `VisibilityContent`. They need the same replacement plus the `Intrinsics` import, including the `"DYNAMIC"` option comparison and the `$this$SwipeToDismiss` and `$this$ExposedDropdownMenu` labels. Other callers of `X5.j` still need a look. A test should pin down three things. A null scope throws with the receiver name in the message. The key hash is written when the stored value is null or different. It is skipped when the two are equal and `composer.O` is false.